Some callers reach MicroContext through names it does not offer. These are findService, findServiceByInterface, serviceManager, and the one-letter forms for the service lookup, the application, the launcher agent and the service manager. Those calls fail to compile or link. MicroContext should answer to these names as well, with the same behaviour as its existing getters.

MicroContext today exposes getService, getApplication, getLauncherAgent and getServiceManager. That last one simply returns MicroServiceManager.getInstance(). Other classes in the same change, LauncherApplicationAgent and UrlRouter, are also gaining one-letter short forms that "part of the callers use", so some callers probably expect a similar set on MicroContext. I'll add plain static delegates rather than renaming anything, so existing callers keep working. The short names map as a to getService, b to getApplication, c to getLauncherAgent and d to getServiceManager. findService and findServiceByInterface both take a service name and forward to getService. serviceManager forwards to getServiceManager.

The generic signatures keep the same bound, T extends MicroService, so callers' inferred types match getService. Because each alias only delegates, null results and failure cases behave the same as the originals. A test should check that each alias returns the same object as its getter, for example the same MicroServiceManager instance and the same looked-up service. The callers that use these names still need a look to confirm the mapping is the one they expect.